The color picker adapter calls into its view holder and the recycler view through short, unclear method names (l(), e(), d()) that probably do not exist on the RecyclerView API the project builds against. The adapter should use the standard calls so it compiles and color taps report the right row.

In onBindViewHolder the adapter reads holder.l() into posit. In the row's click listener it gets colorIndex from view.e(arg0) on the tertiary recycler view, passes it to listener.onColorSelected, and then calls d() to redraw the rows after selectedPosition changes. The view holder's own onClick also gets colorIndex through view.e(v). These names are unclear and probably do not match the public RecyclerView API. I map them by what the code expects. posit is the holder's layout position, so I use getLayoutPosition. colorIndex is the clicked child's position in the adapter, so I use getChildAdapterPosition. The refresh becomes notifyDataSetChanged. I choose the adapter position over getChildLayoutPosition because colorIndex is used as an index into items, and that has to match the data. I keep a full refresh rather than notifying only the old and new rows, so that behaviour stays as it is.

The adapters for the feature and music lists use the same style of calls, so they need the same treatment. That includes the StickerView calls and the local broadcast in the music adapter. getChildAdapterPosition can return NO_POSITION (-1) when a view is detached or updates are still pending. That value would be passed to the listener and used as an index, so it needs a look. A test should tap a color row and check that onColorSelected receives that row's index and that the check icon moves to that row.